The sticker grid's layout code casts every `SizeUtils.dp2px` result to int, even though the helper already returns whole pixels. The casts clutter the padding and spacing code, and the comment on the column spacing explains a cast that does nothing. Please remove the redundant conversions and make the comment describe how the spacing math actually works. Padding, row gaps and column gaps must stay exactly the same on screen.

The grid sets horizontal padding of 15dp on each side. It adds a 10dp top gap to every row after the first, and splits a 10dp gap between four columns. Column c gets (column-1)*g/4 on the left and (4-column)*g/4 on the right. Every call to `SizeUtils.dp2px` is wrapped in `(int)`. For these lines to keep compiling once the casts go, `dp2px` has to return an int already. So I treat the casts as noise, but I'll confirm the helper's signature before relying on that.

The column math is the subtle part. In `(column-1)*(int) SizeUtils.dp2px(10)/4`, the cast applies only to the `dp2px` result, so the expression is already integer multiply-then-divide. Without the cast it evaluates the same way, truncating in whole pixels. The comment's example works out as: at a 20px gap, column 1's right of 15 plus column 2's left of 5 makes 20. I'll keep the rule and the example, and only reword the sentence that credits the truncation to a cast. It should say the gap is already whole pixels before multiplying.

I won't change the order of operations to divide first. That would shift the pixel rounding. The nav-bar bottom inset and the `isLastRowItem` check stay untouched. If a test exists or gets added, it should check that each column's left and right offsets at a given pixel density match the old values. In particular, adjacent inner gaps should still sum to the full gap, and the outer edges should stay zero.